In the game view, a few popup and button states go wrong around unit path editing and phase changes. Resetting popups closes only the first open one, so any others stay visible. Pressing Next while a unit's path is being edited leaves the load button disabled for good. Repositioning popups while a path is being edited makes the buy-unit popup visible again even though it should stay out of the way. All open popups should close, the load button should come back, and the buy popup should stay hidden until editing ends.

Today resetPopUps is an if/else-if chain over towerPopUp, buyUnitPopUp, unitStatsPopUp and gameEndPopUp, so it hides only the first non-null popup and leaves the rest open. I'm turning it into independent checks so every open popup gets hidden, and updating the doc comment to match. Each hide method is probably safe to call in any order, but I should check that none of them nulls or relies on another popup's field. When path editing starts, the load button is disabled, and the only thing that re-enables it is the secondary-click exit in handlePathModificationMode. nextButtonClicked already clears selectedUnit and selectedUnitPosition and redraws, but it never re-enables the button. I'll add loadButton.setDisable(false) in that same block and note nextButtonClicked in the comment next to the disable call.

In the popup-repositioning code, buyUnitPopUp is anchored and then always passed to handlePopupVisibility. That can show it again while a path is being edited. I'm guarding the visibility call with selectedUnit == null, keeping the anchoring as it is, so a later right click brings it back in the right place. Tests should cover: several popups open at once all closing on reset; Next during path editing leaving the load button enabled; and a reposition during editing not showing the buy popup.